The retraction calls on outgoing messages have misleading names. Taking back the whole conversation looks like setting a session id, and taking back one message looks like setting its uuid or attaching a related id. Anyone reading the conversation screen's delete and retract code misreads what it sends. The calls should be renamed so each one plainly says it retracts something, with no change in behaviour.

On OutgoingMessage, setSessionId(int) already appends a retract-all element carrying the device attribute. setUuid(String) just delegates to addRelatedUuid. addRelatedUuid appends an apply-to element with the id and a nested retract. The doc comments already call these "takes back", but the names suggest plain setters. In MessageConversationActivity, retractConversation calling setSessionId with the device id reads as if it tags a session, not as a retract-all. The loop over uuidSet that calls addRelatedUuid hides that every uuid in the set gets retracted.

I'll rename these to retractAll, retractMessage and retractRelated and update the three call sites in this activity. I'm renaming them rather than keeping the old names as wrappers, because the old names are what cause the confusion. The element-building code stays as it is, so the message sent on the wire is the same. Other callers of the old names elsewhere in the project still need a look so the build doesn't break. A test should check that each renamed call produces exactly the same extension element as before.